Buying a product that has specs (for example wire thickness options like "1.2mm" and "1.4mm") is not covered by any test today. The buy flow must refuse to proceed until the buyer picks a spec, telling them "请选择规格" and opening the spec panel. The chosen spec must be shown as selected (framed) in the panel, and that exact spec must travel on to the order confirmation screen. Without a test, a regression here could let orders go out with no spec or the wrong one.

The order tests in this class cover J26 buying and paying, J28 the buyer's orders and J29 reviews. They drive the app against TestServer with a seeded buyer who has no shop. What the tests don't exercise yet is the case where a product carries a skuDic array of specs. The J26 rule is that such a product can only be bought once a spec is chosen. The chosen spec should be visibly framed in the spec dialog and passed to ConfirmOrderActivity as the "Sku" extra. I want a test that pins all three parts down.

I'll seed the spec list directly into the store. I find product "1" in "products" and attach a JsonArray of two objects with SkuName "1.2mm" and "1.4mm", which means importing JsonArray. This is probably better than adding a new seeded product, because it keeps the rest of the fixture untouched for the other tests. Then I use the existing buy helper and assert the latest toast is "请选择规格". I grab the latest dialog and its rv_guige RecyclerView, lay it out with TestServer.onScreen on the dialog's window, and click the second item.

After clicking, I lay the list out again, since the adapter likely rebinds. Then I check the second item's rl_type: first that it is actually on screen (hence assertTrue), then that its background was created from bg_f7ddc9_4, which is the framed look. Checking the drawable's resource id rather than a colour avoids depending on how the shape renders under Robolectric. Choosing the second item rather than the first matters, because it catches a default-to-first bug. Finally I press tv_buy_buy and assert the next ConfirmOrderActivity carries "1.4mm".